Answer state on a problem is checked and set with bare numbers (1 for correct, 0 for wrong, -1 for unanswered) across several result and detail screens. The meaning is hard to read and easy to get wrong. We want every screen to use one shared, named definition of these states.

In this activity the result grid colours each item green when `res == 1` and orange otherwise. The correct-count loop increments `correctNum` when `problem.getAnswerSate() == 1`. The same magic numbers show up in other activities. ProblemDetailShowAct uses -1 for unanswered and 0 for wrong when it updates `failedCount` and enables the score buttons. HandPaperActivity and ShowExaminationDetailActivity use -1 to test for and reset an unanswered problem. Nothing documents that 1 means correct, so one stray value could quietly break counting or colouring.

I'll use the shared constants in `Constant` (correct, error, and the empty state, whose existing name is spelled oddly) and replace each literal with the matching one. I won't switch to an enum, because `getAnswerSate` returns an int and probably feeds stored data. This file only needs the correct-state constant and may need the import checked. Behaviour must stay the same. A test should confirm that `correctNum` and the green/orange choice still match the old results for states 1, 0 and -1.